The hand-written timeline binding classes match binding variable and property ids as bare integers, such as 240 for the timeline, 0 for "all properties" and 24 for average spend. Whenever the generated id table shifts, for example after a new bindable property is added, these classes quietly stop matching. setVariable then ignores the timeline, and field change notifications no longer trigger a rebind. The bindings should follow the generated ids automatically so that adding properties elsewhere cannot break them.

In TimelineHorizontalItemBinding, setVariable accepts the timeline only when variableId equals 240, and setTimeline notifies with 240. onChangeTimeline reacts to field id 0. onChangeExperience reacts to 0 and 24, where 24 sets the 0x4 dirty flag for average spend. These numbers are positions in the generated BR class, and nothing ties them to it. If the generated numbering moves, the checks compare against the wrong property. Nothing fails loudly. The item simply stops binding or rebinding. I could re-sync the literals with the current BR values, but they would drift again. Referencing com.mivator.main.BR directly, using BR.timeLine, BR._all and BR.averageSpend, keeps them correct by construction. The case labels need compile-time constants, which the BR fields in this module probably are, so the switch structure can stay. The dirty flag bits and the existing comment about the 0xf mask stay as they are. Only the ids change.

The same literals appear in the sibling bindings: LivingDianpingItemBinding2, ShangjiaInfoRightBinding (77 becomes BR.experienceEntity), TimeLineGridItemBinding, and AttentionTimelineItemBinding (73, 149, 17 and 116 become entity, modelView, authorCity and isLike). I convert all of them together so none is left with stale numbers. Some comments there still cite the old numbers and need a look. A test should check that setVariable(BR.timeLine, entity) returns true and that any other id returns false. It should also check that setTimeline notifies BR.timeLine, and that an averageSpend change on the experience marks the 0x4 flag and returns true.